The letter keyboard in the two-player game sets its key colours with raw ARGB numbers scattered through the file: one value for the neutral reset state, one for a letter that is in the word, one for a miss. The one-player screen repeats the same numbers. To change the palette, someone has to find and edit dozens of identical literals in two screens, and a single missed spot leaves the screens out of step. The neutral, found and missed colours should be defined once and shared by both screens, with no visible change to the keyboard.

The keyboard reset method first re-enables every letter button and then gives each one a background of 0x50FFFFFF. The comment above it explains the format: ARGB, with a 0x50 alpha (80 of 255, about 31%) over white for the neutral key. Each letter's click listener calls ControlarCaracter with its character. It paints the button 0x5000FF00 when the letter is in the word and 0x50FF0000 when it is not, then disables it. That covers 27 keys, Ñ included, so the same three literals appear many times. The one-player screen does the same thing with the same values.

Nothing here is broken. The problem is that the colour scheme is a fact that lives in many places at once. The comment says the press handlers use the same alpha as the reset colour, but nothing enforces that. It holds only because every copy happens to agree. A change to the transparency or hue would have to touch every handler in both activities, and a mistake would show up as one oddly coloured key.

I'll give these colours names in the shared Common class: GRAY_BUTTON for the neutral state, GREEN_BUTTON for a hit and RED_BUTTON for a miss. Every call site will reference them. Common needs a look to confirm it is the right home and that the constants are declared as int colour values. They should keep the current numbers so nothing changes on screen: the neutral one holds what is now 0x50FFFFFF, and green and red keep the 0x50 alpha. The code itself suggests a different route, collapsing the 27 near-identical listeners into one loop or a shared helper. That would be a much larger restructuring of this activity and its twin, and it would mix a behaviour-sensitive refactor into what should be a pure renaming of values. Named constants remove the duplication that matters for the palette, and the listener structure stays as it is.

A few details need care. In the two-player screen the Ñ key is btnLetraÑ, but in the one-player screen it is btnÑ. The replacement has to hit both names, or that key keeps a stale literal. The one-player handlers also use a different if/else form without braces, so a mechanical search for one pattern could miss them. The reset comment should describe the constants instead of the raw number. The comment inside the A handler still refers to the 0x50 alpha, which stays accurate as long as the constants keep it.

Beyond this file, the one-player activity gets the same substitution in its reset method and in each letter handler. After that, a search of the project for the three old hex literals should come up empty. Any layout XML or other screen that hard-codes these colours probably needs a look too, so the shared values really are the only source.

A test should check that after the reset method runs, every letter button in both activities has the neutral background and is enabled. Pressing a letter that is in the word should leave that button green and disabled, and pressing one that is not should leave it red and disabled, with Ñ covered explicitly because of its different field names. A small check that the three constants share the same alpha byte would protect the assumption the comments rely on.